When the screen is rotated or otherwise recreated while a HuluToast is showing, the restored toast stays on screen indefinitely instead of closing by itself. It should still auto-dismiss after its usual display time, so users aren't left with a stuck message.

The fragment reads its message from getToastInfo() in onCreate, and elsewhere it probably schedules a delayed dismissOrDefer() with FINISH_TIME when first shown. After the activity is recreated, the DialogFragment is restored as a new instance. The earlier Handler callback still refers to the old instance, so nothing ever dismisses the restored one. The shouldDismiss flag is also lost, because it is never saved. I'll write shouldDismiss out in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back and post a fresh delayed dismissOrDefer() using FINISH_TIME. That restarts the full interval rather than the time left. Tracking the exact time left would be more precise, but it adds state for little gain.

A test should show a toast in LoginTest and recreate the activity through its ActivityController. It should then assert the toast still exists, idle the main looper for about four seconds, and assert the toast is gone. That pins down both the restore and the new timer.